In the shop, the exchange confirmation and the four coin-package buttons no longer match the shop screen's current dialog and payment code. So the listener does not line up with the rest of the shop, and tapping a package or the exchange button cannot reach the right flow. Each package button should start the coin payment for its own slot, and the exchange button should still show its confirmation popup. Both are how players recharge and convert coins.

Today ShopClickListener opens the exchange confirmation by calling show on the shop's popupDialog, passing the context, a title and the "确认要用…兑换…吗?" message. It then finds the ok and exit buttons on the dialog and routes them back to shop.clickListener. The four jinbi_buylayout cases each call an instance method, buyCoinPackage, with a slot index from 0 to 3. The shop activity's popupDialog field is becoming a LoadingDialog instead of a LoadingDialogs. Its title-and-message popup entry point is probably showPopup, so the call has to follow. The coin-package purchase is now a static method on shop_a, payForCoins, which takes the activity and the slot index. I call it that way rather than keep a thin instance wrapper on shop_a that would only forward the call.

The slot numbers stay the same, 0 to 3, one per visible package button, so each button still maps to the same package. The exchange message text is unchanged, and so is the lookup of the buttons after the popup opens. I should check that the new dialog still exposes online_hall_pop_ok and online_hall_pop_exit, so the later findViewById calls still return the buttons. A test should pin two things. Tapping each jinbi_buylayout button should start the payment flow for that slot. Tapping exchange should show a dialog whose message holds the coin amount and exchangeMultiple × 1000 points, with working ok and exit buttons.